The timelapse scenarios model keeps a field called currentScenario, but it never tracks the selected scenario. It only holds the built-in default that gets applied on first load or on reset. Anyone reading the code could mistake it for the live selection and use it in the wrong place. Please rename it so the name reflects what it holds. Behaviour must not change.

Right now `TimelapseScenariosModel` has a private field `currentScenario`. It is assigned in exactly one place: inside `setupDefaults`, when `defaultScenarios` is null. There it becomes the short-clip scenario built from the current FPS selection with 60, 600, 10, and it is also put as the only entry of the defaults array. After that it is only read as the argument to `setCurrent(...)`, once in the load path when `loadedCount` is 0 and once in `reset`. The real current selection presumably lives in `NearestItemRegistry` behind `setCurrent`. So the field name suggests a second copy of the selection that can go stale, when it is really the fallback item.

I'm going with a plain rename to `defaultScenario` and touching all five uses: the declaration, the assignment, the array entry and the two `setCurrent` calls. I considered dropping the field and passing `defaultScenarios[0]` instead. I'm rejecting that because it depends on array ordering, and `defaultScenarios` may be supplied from elsewhere. It probably comes from a non-null path, in which case the field is never assigned and `setCurrent` gets null. That behaviour stays exactly as it is, and it's worth a look separately. The field is private, so nothing outside this class should need changes. A test should confirm that `reset` and an empty load still select the short-clip default.